The profile editing screen is hard to maintain. Its handler and upload code use bare numbers such as 11112, 11306, 11307 and 11818 for message codes that the app already defines by name elsewhere. The profile-updated broadcast action is typed out as a literal string. Several parameters and locals reuse the field naming style or shadow real fields. One of them, the sex parameter, has the same name as the sex text field. Please tidy this up so the screen uses the shared names and clear local names. Behaviour must not change: dialogs, toasts, date checks, sex selection and the update broadcast should work exactly as before.

Right now the handler switches on literal integers. 11112 shows the progress dialog with the text passed in msg.obj. 11113 hides it. 11306 hides it and shows a network-error toast. 11307 shows a timeout message, and 11818 shows a load error with the server's detail when there is one. The same literals are written again where messages are sent, in the save path and in the thread inside editProfile. If the shared definitions in MainActivity ever change, this screen drifts out of step without anyone noticing. The numbers also say nothing to a reader. I want both the sending side and the receiving side to use MainActivity.SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION and MSG_LOAD_ERROR. I still need to confirm those constants carry the same values the literals have today. If they don't, the dialog and toasts would quietly stop matching. Switch cases also need them to be compile-time constants, so they must be static final ints.

The broadcast has the same problem. On success the thread sends an Intent with the hard-coded action "com.valtebex.yfhybus.intent.action.ACTION_UPDATE_PROFILE". ProfileTab.UPDATE_PROFILE_ACTION is the natural owner of that string, because the receiving side is probably registered against it. Referring to it keeps sender and receiver tied together. I need to check that the constant's value is identical to today's literal, or the profile tab would stop refreshing.

The naming clean-up is mostly about shadowing. editProfile takes parameters named mPhotoFrontPath, mPhotoBackPath and mSex, and the class has its own mSex field, the text view. Inside the method, mSex currently means the String parameter, so the call to BusCommon.getFimilarInfo().editProfile gets the right value. But anyone editing this method could easily reach for the field and get the parameter instead. Renaming them to photoFrontPath, photoBackPath and sex removes that trap, and the values passed through stay the same. In the date listener, myyear becomes year. The sex dialog's local SexAdapter is named mAdapter, which looks like a field, so it becomes adapter. The onItemClick arguments arg0 to arg3 become parent, view, position and id.

There is also a dead local, User mUser = loginResult.mUser, in the success branch. Nothing reads it, because the code that follows uses loginResult.mUser directly, so it can go.

Some edge cases need care. The future-date check in onDateSet compares year, monthOfYear and dayOfMonth against mYear, mMonth and mDay. Only the variable name changes there, so the three conditions and the clearing of mBirthday stay as they are. In the sex list, mSexDialog.dismiss() still runs first, then mSexPos is set from the position and the text is updated from mSexList. The final locals and parameters used by the anonymous classes are still final, so capture works the same. The comments that mention 11112 and 11306 still read correctly as long as the constants carry those values.

Tests should cover a few things. Saving with no network should produce the network-error toast and dismiss the dialog. A server error should show the server's detail text when the server sends one. A BusException should show the timeout string. A successful save should deliver the update broadcast to a receiver registered on ProfileTab.UPDATE_PROFILE_ACTION. Choosing a future birth date should still clear the field. Picking a sex should update both the label and the adapter's highlighted position.